The backlog list's view provider still hands out `BacklogListContract.View2`. The backlog list component now holds its view provider as `BacklogContract.View`, so the types no longer line up. The provider should return the view type that the component expects, so that dependency wiring for the backlog list compiles and injects correctly.

Right now `ProvideViewFactory` imports `BacklogListContract` and returns `BacklogListContract.View2` from `proxyProvideView`, `provideView` and `provideInstance`. `provideView` pulls the view from `BacklogListModule.getView()` and runs it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `DaggerBacklogListComponent` now declares `backlogListServiceProvider` as a `Provider<BacklogContract.View>`, so this factory's return type has to match that. I'm moving the import to `BacklogContract` and changing all three signatures to `BacklogContract.View`. The null check and its message stay as they are.

I'm not touching the class name or the module parameter, since callers reference those. `BacklogListModule.getView()` probably has to return `BacklogContract.View` too, and I still need to check that. The same goes for any view class that implements the old `View2` interface. A test should confirm the factory returns the module's view instance unchanged, and that a null view throws NullPointerException with that exact message.